The last-name step on the name settings screen still builds its request parameters through the unclear `d1_2.e(ApiService2)` helper. It passes `ApiService2.baseUrl` and calls a `setLastName` setter on the cached user. The other setting tasks in this package are moving to a shared request-parameter type and `ApiService2.buildSuffix`, and they can be launched directly as coroutine blocks. The last-name flow should work the same way: it builds and sends the same request, and keeps the same success and error handling. It should also be launchable as a coroutine block, like the first-name task.

Right now `setLastNameCoroutine` builds its params with `d1_2.e(ApiService2)` and adds `userId` and the URL-encoded `lastName`. It sends analytics events, then suspends on `DtHttpUtil.edgeGet` to "/bussiness/user/setting/setLastName" against `ApiService2.baseUrl`. On success it finishes the activity and, if `AccountHolder.currentUser` is non-null, calls `setLastName`. Otherwise it shows a toast with the reason and error code. The sibling tasks (first name, company, forward list, reply update) are switching to `ClientRequestParams()` and `ApiService2.buildSuffix`, and to property-style access. This file has to follow or it probably stops compiling once the old pieces go away.

I'll swap the param builder for `ClientRequestParams()` and pass `buildSuffix` as the second argument to `edgeGet`. I'll assign `current.lastName` instead of calling the setter. The endpoint, parameter keys, encoding, finish-before-update order and null guard stay exactly as they are. I also want a launcher that matches `SetFirstNameCoroutine`, so I'll add a small `SetLastNameCoroutine` class implementing `suspend (CoroutineScope) -> Unit` that delegates to the existing extension. I'm keeping the extension function rather than inlining it into the class, because callers probably still invoke it directly.

The edge cases are a null current user, which must stay a no-op, and a null response, which should still show the toast through the safe calls. `lastNameHolder.element` is read at call time, so a value set before launch is what gets sent. Tests should pin down the request path, both parameters, the finish and lastName update on success, and the toast text on failure.